Two problems in PayUtils. First, timestamps built with its shared date formatter come out in 12-hour time, so an afternoon time reads the same as the morning one, and the values are ambiguous and sort wrongly. They should use 24-hour hours. Second, asking for a package's signature when that package is not installed crashes the caller. It should give back an empty result instead, so callers can treat a missing app as having no signature.

The static dateFormat in PayUtils uses the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour-of-am/pm field, and there is no am/pm marker in the pattern. So 14:05 and 02:05 format to the same string, and noon comes out as 12 while one in the afternoon comes out as 01. For a compact timestamp that is probably compared or sent as an order time, that is wrong. Switching to "HH" gives the 0–23 field and keeps the string the same length, so nothing that parses or slices the result should need to change. Still, anything that parses these strings back with the old pattern deserves a quick look.

In the signature lookup, getPackageInfo with GET_SIGNATURES sits in a try block. The NameNotFoundException is only printed, and execution then falls through to packageInfo.signatures. packageInfo is still null there, so a missing package ends in a NullPointerException instead of a handled result. The simplest fix is to return an empty string right in the catch, after the stack trace. That matches the method's String return type and lets callers compare it against the expected sign and see a mismatch. Returning null would just move the crash to the callers. A test should format a fixed afternoon time and check for the 24-hour hour. It should also ask for the signature of a package name that does not exist and expect "" with no exception.